Tests can bring a robot online through the shared connect helper, which opens the program type screen. They cannot then work with that screen, because the helper discards it. A test that taps a row, such as a Klaw's Play row, needs that very screen after connecting.

Today PlayTestLink.connect puts the named robot in range and keeps it as the last device. It then builds ProgramTypeActivity with Robolectric and calls setup(), and polls until C2_2.a is set, for at most 100 tries 10 ms apart, before returning the Robot. The activity controller is thrown away, so a caller cannot reach programList or check which activity that screen starts next. Building a second ProgramTypeActivity in the test would start another connect. It also would not be the screen that owns the link.

Changing the return type would break existing callers that want the Robot. So I plan to keep the last opened screen in a public static field, set from setup().get(). It gets overwritten on each connect, so it always means the most recent one. The new test in PlayActivityTest should connect a KLAW and click the Play row on that screen. It should then assert that PlayActivity is started, and that PlayActivity's joystick row leads to AnimatronicsRemoteActivity.